The article detail screen has several bugs. Loading older comments stops at the wrong time, because it ends as soon as the loaded list is no bigger than the article's comment count. Praising a comment while logged out opens a reply dialog after login instead of praising that comment. The praise count disappears once the user has liked the article. Images in the article body can be blanked out by request interception. The WebView is never fully released when the screen closes. I want comment paging, post-login comment praise, the praise count display, image loading and WebView cleanup all to behave correctly.

The comment paging callback adds a page at index 0 and then calls loadMoreEnd when data.size is less than or equal to mArticleDetail.commentNumber. That is backwards. While there are still comments to fetch, the list is smaller than the total, so paging stops after the first page. The condition should end loading only once data.size has reached or passed commentNumber. Using greater-or-equal rather than equality also covers the case where local additions push the list past the server count.

The login round-trip for praising a comment is broken in two places. praiseComment records PRAISE_COMMENT in mLoginType but not which comment was tapped. Then, when the article reloads after login, that branch calls showCommentDialog with mReplyComment, which is the reply flow and not praise. I will store the position in mReplyPosition before launching LoginActivity. After reload, the branch will call praiseComment on mCommentList at that position. Reusing mReplyPosition avoids a new field, and the login types are mutually exclusive, so they should not clash. One edge case still needs a look: whether mCommentList is refreshed on reload, which could make the stored index stale or out of range.

Article praise has a display bug too. After loading, mArticlePraiseNumberTv is hidden when likeCount is 0 or likeDone is 1, so a user who has liked the post never sees the count. The visibility should depend only on likeCount, matching what the praise success handler already does. In that handler, likeDone is set to 1 only after the Article event is built and posted. I will move the assignment to right after v.isSelected, so the model reflects the liked state before anything else reads it. This probably matters for building postEntity, though I should confirm which fields it copies.

In the web client, shouldInterceptRequest returns an empty image/jpeg WebResourceResponse for any URL that isIntercept matches. That blanks out legitimate images. I will always defer to super instead. isIntercept then has no callers. I will leave it in place for now, but it is worth checking whether anything else uses it.

In onDestroy, the WebView only has removeAllViews called on it. It stays attached to its parent and is never destroyed, which probably leaks the activity. I will detach it from its parent ViewGroup with a safe cast and then call destroy, before super.onDestroy. The file needs the ViewGroup import if it is not already there.

Tests should check a few things. Load-more should continue until data.size reaches commentNumber. A logged-out comment praise should result in a praise request for the same position after login. The praise count should remain visible when likeDone is 1 and likeCount is greater than 0. Images should load normally. Rotating the screen or leaving it should not crash with the WebView being destroyed.